On the home grid, a prospect meeting that runs from one day's afternoon into the next day's afternoon should appear on every session it covers. Each covered half-day should be yellow, the morning before it starts should stay empty, and tapping any covered slot should list that meeting and open its detail. Banquets keep taking only their begin session.

The grid colours a reservation's sessions from its begin date and session. A banquet takes its begin session alone, whatever end date the form left. The existing tests cover a meeting spanning the 27th afternoon to the 28th morning, and banquets with stray end dates. No test covers a meeting that spans a whole night and ends in an afternoon. Such a meeting has to fill the afternoon of its first day plus both sessions of the next day. I suspect the span walk stops early, or that only the endpoints get painted. If so, the next morning would stay blank or its slot list would miss the order. Before touching the fill logic I need to confirm which of these happens. The fix belongs in how the span expands into sessions, not in special-casing meetings in the colour lookup.

The test adds a status-1 meeting to hall 3 from the 14th afternoon to the 15th afternoon. That hall already holds a deleted order on the 10th, so it also checks that neighbouring data does not leak. Status 1 should give yellow on the 14th afternoon and on both sessions of the 15th, and 0 on the 14th morning. To show the slot list contains the meeting, I reuse the `prospect` helper in `ReserveTest`, which clicks the slot, waits for exactly one row and opens it. That helper has to become package-visible. The test then checks that the detail intent's id matches the meeting's id.